Our Robolectric screen helpers can fake a headset's BLE advertisement in only one place, the connect flow, and that advert always carries the fixed address bytes c0 11 22 33 44 55 whatever the real device is. The E1026 update test keeps its own near-copy, hardcoding c0 11 22 33 44 56 for the right earbud. A test that advertises any other device gets an advert whose address block is wrong. We want one shared way for tests to make the app's scan see a given device advertising, with the block naming that device's own address and the chosen model.

Right now the connect routine in Screens builds a 30-byte advert inline: the flags structure, then a 26-byte manufacturer block starting ff b0 02, the model, six address bytes fixed at c0 11 22 33 44 55, and an id of 1 to 16. It hands that to every scan callback on the adapter's LE scanner as a single batch result, then idles the main looper. E1026UpdateActivityTest has a private advertise(BluetoothDevice) that does the same, with the address hardcoded to end in 56 and the model fixed to MODEL. The two copies have already drifted apart, and neither takes its address from the device it reports.

I'll move this into Screens as a package-level static advertise(device, model) and have the connect routine call it. It leaves the address slot zeroed and then copies into offset 8 the six bytes from the device's own address: the colons are stripped and the hex is parsed with AppUtils.hexToBytes, so Screens now imports AppUtils. Offset 8 is the byte after the model, which keeps the block layout unchanged. I get the scanner from BluetoothAdapter.getDefaultAdapter() and not from a passed-in adapter, so callers only need the device and the model. A device-agnostic helper that still hardcoded bytes would carry the same flaw over, which is why I don't keep that.

Edge cases: the address must be a regular colon-separated MAC, giving exactly six bytes. If hexToBytes returned fewer, arraycopy would throw, and that failure is what I want. The advert is now built with the order of the address bytes as they appear in the string, which is probably how the app reads the block, but that still needs a check against the parser. The id bytes and the -50 RSSI stay as they were.

In the update test, I remove the private helper and its now-unused imports (BluetoothDevice, the scan classes, Looper, Collections), and call Screens.advertise(adapter.getRemoteDevice(RIGHT), MODEL). Both the existing connect assertion on the product model and the earbud OTA test should still pass. They pin down that the advert the app parses carries the model, and for the right earbud, an address that matches the device it links to next.